Every screen repeats the same onResume and onPause overrides that report to LockApplication so the MPIN lock knows when the app comes and goes. The copies are easy to forget on a new screen, and a screen without them would break the lock timing. Screens should get this behaviour from one shared place instead of each carrying it.

Today ChatScreen, like PermissionScreen, TransactionUpdate, SetMPin, WebViewScreen, SubmitIdea, ChatStart, earn and LockScreenReset, extends AppCompatActivity. Each one overrides onResume to call LockApplication.onAppResumed() and onPause to call LockApplication.onAppPaused(), always after the super call. The code is the same everywhere. That copying is the whole problem: any screen that leaves it out never reports to LockApplication, and the lock state goes wrong.

I'll add a base activity, LockedScreen, that extends AppCompatActivity and holds those two overrides. Each screen then extends it, drops its own overrides, and loses the now-unused AppCompatActivity and LockApplication imports. ChatScreen still implements ResultCallback and keeps onResult calling loadMessages(). A helper or lifecycle callback would also work, but each screen would still have to hook into it. A base class matches how these screens are already built. Any screen that later overrides onResume or onPause must call super. I still need to check the other activities for the same pattern. A test should confirm that resuming and pausing ChatScreen still calls onAppResumed and onAppPaused exactly once each.